Callback fields and parameters in this module, including the value-change callback on ValueChangeElement, use a project-local one-argument callback type instead of Kotlin's standard function type. Lambdas from Kotlin code can't be passed in directly. Callbacks should use the standard Kotlin function types throughout.

ValueChangeElement keeps its onValueChange as an ActionBlock. It takes it in the constructor, compares it by reference in equals, and hashes it in hashCode. ActionBlock is a project-specific one-argument function interface, with Callback0 and UnitValue alongside it. Because of these, Kotlin lambdas and callers written against kotlin.jvm.functions.Function1 don't fit without adapting. The fix is to type the field and constructor parameter as Function1. I'm not adding a bridge or an adapter that wraps one type in the other, because wrapping would create a new object and break the identity check that equals relies on.

The equality and hash logic stays as it is: reference comparison in equals, and the callback's own hashCode. This can't be done in this file alone. Every implementer of ActionBlock has to implement Function1, Callback0 users move to Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE, or the types won't line up. A test should check two things. First, a Kotlin lambda can be passed straight in. Second, two elements built with the same lambda instance are equal and have the same hash, while elements built with different instances are not equal.